The Job 40 dubbing test checks only that the picker lists the section's videos and that a video is added to the homework list from its detail screen. Each video row also shows how many times this teacher has already arranged it ("我已布置N次"). Teachers use that count to avoid assigning the same scene twice, and no test covers it. The test should show that a video starts at zero and reads one after the homework is actually arranged to the teacher's class, with the count reflecting real arrangements rather than a value seeded into the data.

Today the test creates a teacher with no class and inserts one senior dubbing video into funVoices. It opens ArrangeDubbingActivity with the module bundle the arrange screen builds and waits for one row in recycler_view. It then taps through to DubbingActivity, checks the title, adds the video, and ends on ArrangeTaskActivityNew with one row in rv_task. Nothing reads the row's arranged count, and the flow stops before any homework reaches the server, so the count can never change during the test.

To cover the count, the homework has to be arranged for real. That needs a class the teacher owns. I keep the map that ArrangeSteps.teacher returns and pass its id to ArrangeSteps.clazz with a school id and a class name. I still need to confirm that helper's argument order against the other arrange tests. The writing test drops the seeded "frequency" on its writeLibs and expects its items to show one arrangement after the exam list is arranged. So the backend probably derives these counts from the homework actually arranged. That rules out the shortcut of seeding a count on the funVoices record, which would only echo the seed back and prove nothing about the screen.

The flow after adding the video follows what a user does. The teacher taps input_task_ame, types a name in etContent on CommonContentActivity, and confirms with tv_action. Back on ArrangeTaskActivityNew, they step through with nextStep until the homework is sent. I expect three steps, but I should check that against the arrange screen's stages, because a wrong count would leave the test waiting. I then wait until homeworkBags is non-empty. A fresh backend has no bags, so the first one is ours. Finally I reopen the picker with the same bundle and wait for the row.

The list loads asynchronously, so the final check sits inside a single waitFor. That condition requires both that the single row exists and that its text contains "我已布置1次"; checking them separately could read a half-loaded row. Asserting "我已布置0次" before arranging anything matters too. Without it, the "1" could come from a constant or from the seed rather than from counting arrangements.

The test needs assertTrue, java.util.Map and CommonContentActivity imported. The test has to pin down three things. The count starts at zero for a never-arranged video. It reads one after exactly one arrangement to the teacher's class. The value comes through the picker the arrange screen opens, not through a separate path.